The main menu panel is out of step with the screen base class, which now has a different vocabulary for adding parts, anchoring them and hiding a screen. The panel should be brought over to that vocabulary so it builds with the rest of the UI code and lays out its icon, labels, textured blocks and particle view the same way. While in this file, the daily-streak bucket label for streaks 11 through 20 reads "11~21", which overlaps the next bucket "21~30". Analytics or UI that group players by streak therefore get a misleading label. It should read "11~20".

The panel's constructor anchors each child and registers it on the screen. It calls setVerticalAnchor(Anchor.TOP) or setAnchor(Anchor.TOP/BOTTOM), then addPart. It does this for labelMapA, texturedBlock2, pulseIcon, titleLabel and sparkLabel. A ParticleView sharing PoolCache.largePoolA is added last. onHide assigns isVisible = false directly. GlScreen now offers addChild in place of addPart, and addParts already routes through addChild. It also has a setVisible function, given a separate JVM name so it does not clash with the property setter. Other screens, such as the debug settings screen, are moving to the same calls, so the panel should follow. I am not keeping a local alias to the old names.

For anchoring, the children now take addFrameInput(Anchor.X) instead of the two separate anchor setters. I keep each child's anchor value exactly as it is: TOP for the map label, the textured block and the pulse icon, and BOTTOM for the title and spark labels. The ordering comment matters. labelY depends on pulseIcon already existing, because it sits halfway between the top padding and the icon's top edge. So the icon stays created before the labels. The height read for that calculation moves to getFrameAlpha(). That name is unclear for a height. Before relying on it, I need to confirm it returns the icon's drawn height in the same units the old getter did, or the label will drift.

onHide switches to setVisible(false). That just assigns isVisible, so any override of isVisible in a subclass still applies, and hiding behaves as before.

The streak bucketing is a when chain. 0 is handled first, and each later range only catches what earlier ranges missed. So "in 0..20" really means 11 through 20, and the label should say "11~20"; 21 already falls into "21~30". A test should pin the boundaries: 0, 5, 6, 10, 11, 20, 21, 30 and 31 each map to their expected label, and 20 and 21 land in different buckets. The layout rename needs a check that the panel's children still end up where they did, especially labelY.